The combat Pathfinder still logs through the client's old Log class. Related client code is moving to Log2, and Pathfinder should follow so it builds and logs the same way as its neighbours. The logged behaviour and message should stay as they are.

Right now Pathfinder imports com.prirevik.greedforglory.client.Log and uses it once. That call is in the door lookup: when a wall tile holds no wall, it reports "The wall tile did not contain a wall" under the "DEBUG" tag and then returns door. Other client files are switching to Log2 as well. ViewFactory, for example, moves its error logging to Log2. So this file should use the same class, and it probably no longer builds once the old import goes away. The fix is small: change the import and the one call site to Log2.error, with the same tag and text. I'm assuming Log2.error takes the same two strings. That still needs a check.

The control flow around the message stays exactly as it is. The door fallback keeps its current behaviour. I should also search Pathfinder for any other use of Log that I might miss. A test only needs to confirm that the module compiles and that the wall-tile branch still returns door and still logs.